On the order return-money list, pull-to-refresh resets the list's page index before the request is sent. If the refresh fails or returns nothing, the next load-more asks for the wrong page and skips or repeats rows. The list's paging position should stay consistent with the rows actually on screen.

Right now the refresh path calls listview.resetPageIndex() before it builds the SimpleTask. That is only so the task's pageindex field, which is read from listview.getPageIndex() at construction, captures the first page. The side effect is that the list's own index is already back at the start while the rows from earlier pages are still shown. If the refresh request fails or never reaches handleResult, the index and the displayed data disagree, and a later load-more fetches from the wrong offset.

A refresh always wants the first page, so I'll set pageindex to 1 in the task and stop reading it from the list. I'm inferring that resetPageIndex lands on 1. That needs a check, because if the list counts from another base the literal would be wrong. I'll move the reset into handleResult's isRefresh branch, next to adapter.refreshList and setLoadingMoreEnabled(true), so the index changes only when the rows are replaced. A test should check that a failed refresh leaves the page index unchanged and that a successful refresh resets it.